The generated binding classes are hard to read and maintain. Their lifecycle methods carry one-letter names like y(), z() and m(), the base-class helpers are called as N() and I(), and text is set through an opaque f1.e_2.h helper. Rename these to the data binding library's real names throughout, comments included, so each class reads like ordinary data binding code. Behaviour must not change.

In ScrollViewTextBindingImpl, the constructor calls N(root) and then z(). The z() method sets mDirtyFlags to 0x2L under a lock and calls I(). The y() method reports whether any flag is set. m() copies the flags and zeroes them under the lock. If bit 0x1 or 0x2 is set, it then passes null to f1.e_2.h for titleText and mboundView1. From the structure, these are clearly the root-tag, invalidate-all, request-rebind, has-pending-bindings and execute-bindings operations. The helper is probably the TextViewBindingAdapter text setter. So I map them onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. I keep the bodies, the locking and the 0x3L mask exactly as they are.

These overrides have to match the base class's method names. The rename therefore has to land together across every sibling binding: ScrollTextBindingImpl, SplashFrameBindingImpl, ConvertPicBindingImpl, ActionsBindingImpl, PagerScreenBindingImpl, ListRefreshBindingImpl and the others. Any caller still using the short names also needs a look. Comments that mention z() or m() must be updated too. A test should confirm three things. hasPendingBindings() is true right after construction. It becomes false once executeBindings() runs. Both text views receive a null text after the first pass.